When the game asks for anti-watcher tokens while an earlier request is still waiting on a plugin, the second request is dropped silently. Its callback is never called, so the caller waits forever. This happens in practice when a plugin's SDK answers late, for example while it is still initializing. A round can also fail to finish when several plugins answer at the same moment on different threads. One plugin that never answers also blocks every later request. Every getToken call should get its own answer, each with the tokens that came back.

Right now getToken keeps its state on the FunctionHelper instance. A volatile getTokenFlag gates entry, and a volatile int getTokenCounter counts callbacks. When a round is in flight the flag is false, so a second call just returns, and its TokenGetCallback is never invoked. The flag is set back to true only inside the completion branch. So if one event never calls onResult, every later getToken is ignored for good. The counter is incremented with ++, which is not atomic. With callbacks on several threads, an increment can be lost, the count never equals antiWatcherItems.size(), and the round never reports. The result map is a plain HashMap shared across those same threads.

I could keep the single-round design and queue the waiting callbacks so they are answered when the round ends. That still leaves everyone stuck behind a plugin that never answers, and it still needs shared mutable state. It is simpler to give each call its own round. I will drop the flag and the instance counter. Each call gets a local AtomicInteger and a Collections.synchronizedMap result, both captured by the anonymous TokenCallback. Each onResult puts its token first and then calls incrementAndGet. The callback whose increment reaches the item count therefore sees every earlier put and reports the complete map. Null tokens are still left out, and the empty-list shortcut stays as it is.

This has some consequences. Concurrent calls now trigger doEvent on every item once per call, so each plugin is asked more than once. The plugin events probably cope with that, but it is worth a look. A call still hangs if its own plugin never answers, but that no longer blocks later calls. The getToken doc should say that calls made during a round are answered too.

The test should register an extra AntiWatcherItem whose event only stores its callback. It then calls getToken twice before releasing those stored callbacks. It should assert that both callers are answered and that the map includes the late plugin's connect name next to the existing ones. Afterward it has to remove the extra item, probably through reflection, so other tests are unaffected.